If the app's channel gets CHECK_PERMISSIONS before any permission flow has run, there is nothing reliable to check against. The permission singleton may have no activity to work with. The check should answer plainly, with a success result of false, instead of depending on earlier calls. The test suite should prove this holds at the very start of the process.

ChannelHandler handles CHECK_PERMISSIONS by calling PermissionManager.getInstance().checkPermissions(false) and returning the boolean through result.success. It never hands the manager the current activity first. PermissionManager lives as long as the process, so it probably only has an activity once some other flow has set one. I'll have the handler call setActivity(activity) just before the check, the same way the flows presumably do, so the answer no longer depends on what ran before.

To test this, the singleton's state has to be fresh, because it carries over between test methods in the same run. Resetting it would mean reaching into the singleton. Instead I'll fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test a0_checkBeforeAnyFlowAnswers so it sorts first and runs against a new manager. It should assert that the call returns "success false". The class comment should say why the order matters. Other test methods may need a look to make sure they don't count on running before it.